Work that finishes on the main thread through `singleOnMain` can still fail, and that failure arrives as an Rx error. Callers subscribe with a missing-error handler, so a failed download lookup is never handled. Both outcomes, success and failure, should arrive as ordinary values on the main thread, so that view models can handle them.

Right now `singleOnMain` is the same as `observeOnMainThread`: it only moves delivery to the main thread. Any error still ends the stream through onError. The download view model subscribes with `Functions.ON_ERROR_MISSING`, so a failing fetch reaches no handler at all. I could pass an error consumer at each call site, but these callers all want the same thing. So I make `singleOnMain` itself wrap the source with `toResult` before `observeOn`, and it now returns `Single<Result<T>>`. `observeOnMainThread` keeps its plain form for callers that want the raw value.

The new return type ripples outward. `Result` needs a type parameter, and `ResultConsumer` becomes `Consumer<Result<*>>`. Every existing subscriber to `singleOnMain`, such as `DownloadResultObserver`, has to accept a `Result` and branch on success. The same holds for the new observer of downloads the DownloadManager still holds.

A test should pin two things. A failing source must produce a failure `Result` on the main scheduler with no onError. A succeeding source must deliver its value wrapped as a success.